The activity-based list screen (NewBaseRefActivity, with zero-based paging) has no tests of its own, while the fragment list-page test reads as if it covers every status-view state. Each base should have tests that match what it does, so that paging and status behaviour stay pinned for both and a regression in either shows up clearly.

ListPagingAndStatusTest drives a page on the paged-list fragment base. Its paging runs through UpdateDataDelegate with the last-page rule, and it is one-based: a reload is recorded as page 1 in loadedPages. The test also checks the status view. An empty first delivery shows "empty". Only the three network messages "未连接网络", "网络错误" and "连接超时" give "noNet", and any other message, even an empty one, gives "error". Tapping the error view loads again. I'm adding ListScreenTest for NewBaseRefActivity, which nests the same status view, refresh layout and list and checks the same states. That test is the better home for the general status-view cases, so I'm probably moving the empty-state and tap-to-retry cases there rather than keeping both copies.

In this file I drop the empty-first-page and tap-error tests and narrow the class comment to what remains: one-based paging with the last-page rule, and how error(msg) sorts messages into noNet or error. The message-classification test stays as it is. ListScreenTest reuses the Rows adapter from this class, so Rows must stay reachable from there. I should check that the new test covers the empty and retry cases with its zero-based page numbers, so that no coverage is lost.